The grid stop confirmation dialog's binding class exposes its views under meaningless names such as rb1, rb2, radioGroup, textView1 and textView10 through textView13. Code that drives the dialog cannot tell which radio button means "sell" and which means "don't sell", or which text view is the confirm button and which is the message, so wiring it up is fragile. Each field should carry a name that says what the view does, such as the cancel and confirm labels, the sell-choice radio buttons and their reminder texts. The binding should also expose the dialog's remaining labelled views, which currently cannot be reached.

Today DialogGridStopBinding holds a LinearLayout root, two radio buttons rb1 and rb2, a RadioGroup called radioGroup, and six TextViews named textView1, textView10, textView11, textView12, textView13 and textView2. The static bind path looks each one up by id, breaks to missingId if any is absent, and then hands them positionally to the constructor. Nothing in those names tells a caller what role a view plays, and callers end up relying on the order of the ids.

I want each existing field to say what it does. rb1 becomes rbNotSell and rb2 becomes rbSell. radioGroup becomes rgSellAll. textView1 becomes tvCancel and textView10 becomes tvConfirm. textView11, textView12 and textView13 become tvMessage, tvNotSellRemind and tvRemind, and textView2 becomes tvSellRemind. The dialog also has six more views that the binding does not expose yet: two radio buttons and four texts. I add them as firstRadio, secondRadio, thirdText, fourthText, fifthText and sixthText. Each one is resolved through ViewBindings.findChildViewById against the matching R.id entry, so the class now needs to import com.elmevex.royalq.R.

I am keeping the constructor parameter names and the local variables in bind unchanged and only renaming the fields they are assigned to. That leaves the existing lookup code alone, and the new fields go on as extra trailing parameters. I could keep the old field names and add descriptive aliases next to them. I decided against that because it leaves two public names for one view, and callers would keep using the vague ones. The cost of the rename is that every caller that reads rb1, textView10 and the other old names must move to the new names. Any code that calls the constructor directly must also pass the six extra arguments. Both of these still need a search across the project.

The riskiest part is the mapping. Because the assignment is positional, a wrong pairing gives a field a confident name that points at the wrong view. A confirm handler attached to the message text, or rbSell checked when the user means not to sell, would be a real behavioural bug. I need to compare each pairing against the dialog's layout before trusting it.

There is a second risk. The six new lookups are mandatory, just like the existing ones. If the dialog's layout does not actually declare the ids fifthText, firstRadio, fourthText, secondRadio, sixthText and thirdText, bind now fails for a dialog that used to inflate fine. It fails through the existing missingId path, which reports the resource name of the missing id. So the layout XML has to gain those ids, or already have them, and that needs checking. The same pattern is being applied to the grid start and instructor apply dialog bindings, so I will keep the naming style consistent across them.

A test should inflate the real dialog layout and call bind. It should assert that bind succeeds and returns a non-null value for every field. It should also check that each renamed field is the view with the id the old positional field pointed at, for example that tvConfirm is the view previously reachable as textView10 and that rbNotSell is the one previously called rb1. Finally, it should check that bind on a root missing one of the new ids fails with the missing-id error rather than returning a binding with a null field.